Many activities set up their title bar, tabs and views in a method named initNetErrorView. That name suggests network-error handling, and nothing of the kind happens there, so the name misleads readers. The setup methods should be renamed to describe what they actually do, with no change in behaviour.

In PracticeTeacherActivity, onCreate calls initNetErrorView right after setContentView and before setupPracticePages. The method sets the title bar and binds tabStrip and viewPager, and the comment in onCreate depends on it running first. None of that touches a network error view, so the name is simply wrong. The same private or protected method exists in many other activities (MyOnLineExamActivity, OnlineExamActivity, SettingActivity and more). There it also reads intent extras or binds views. I rename it to initLayout everywhere so the codebase stays consistent. Renaming only this file would leave the misleading name in common use.

The call order stays the same, which keeps the ordering comments true. Some copies are protected, so I still need to check BaseActivity and any subclasses for overrides or callers of the old name. Otherwise a rename in one place could quietly stop overriding. A test should confirm that each activity still builds its title and tabs in onCreate.